When a molecule view built from layout attributes has its surface resized, for example on a rotation, the game keeps its old layout. It does not refit to the new screen size, so the molecule is drawn at the wrong scale. After a resize, the game's root layer should match the new screen width.

In CustomGameViewGL's renderer, onSurfaceChanged passes the new size to plat.graphics() and starts the game the first time it runs. On every later call it does nothing more, so the game never learns that the surface changed. I'll make the already-started branch call onSizeChanged on the view. That reuses the view's own resize hook, which is probably where the game's layers are refit, rather than adding a second path just for surfaces. The first call still only starts the game, so the game is not refit twice.

To test this I need a way to drive a resize on the GL thread. GlThread gets a resize helper alongside start and frame that calls the renderer's onSurfaceChanged. The test inflates a NativeMoleculeView with an attribute set, because the constructor taking attributes is the path that goes wrong on rotation. It starts the view, resizes it to 640 by 276, reads the view's helloGame field and checks that rootLayer's width equals the platform's screen width.